The same saveable-state remember helper is reached under several different names across screens: xh6.d, ComposeStateHelper.remember, rememberSaveable, rememberSaved, rememberState, and Saveables. That makes it hard to see which state survives recreation. Every call site, starting with the chat draft, should use one clearly named entry point.

Today the chat screen gets its draft MutableState from xh6.d, passing an empty saveKeys array, no saver, the remembered MutableStateAction(0) factory, the composer, and the flags 0 and 6. The name xh6.d says nothing about what it does. The comment above the call also names xh6.d. Other screens call what is probably the same routine under ComposeStateHelper or Saveables names. Some of those names, like remember and rememberState, hide the fact that the value is saveable at all.

I am pointing all of these calls at RememberSaveable.rememberSaveable and keeping every argument as it is. That way behaviour does not change: the draft is still keyed on an empty array, so only the factory seeds it. I am updating the comment so it names RememberSaveable.d. The other call sites get the same rename. DateInputKt also keeps its rememberSaveableDefault variant and its four-argument saver overload. A test should check that the chat draft text survives activity recreation and starts empty on first display.